Several cluster tests each carry their own private copy of the code that starts a loopback Hazelcast member configured with the server's session replication serialisers. Some also carry their own copy of the code that builds a handler routing registry over that member. The copies are almost identical. They differ only in the cluster name prefix and the starting port. That makes them easy to let drift apart when the server's node configuration changes. I want one shared way for cluster tests to get such a node and registry. Each test should keep its own name prefix and port, and its behaviour should not change.

Right now this test class has a private `node()` method. It builds a Hazelcast `Config` with a cluster name of "handlers-" plus a random UUID, and turns logging off. It binds to port 5901 with auto-increment on, restricts interfaces to 127.0.0.1, and disables both multicast and auto-detection joining. It sets the member ID attribute to a random UUID, applies `SessionReplicationSerialisersConfigurator`, and starts the instance. There is also a private `handlers(node)` that wires a `ClusterHandlerRoutingRegistryImpl` to the instance and to a `HazelcastClusterMember` for it. The routing test in the clients package has the same pair, using "routing" and 5945. The session locks test has its own `node()`, using "locks" and 5940.

The duplication is the need. All of these copies are meant to mirror how the server configures its node. When that configuration changes, each one has to be found and edited by hand. A missed copy would quietly test against a stale setup.

I'll make one public final utility class in the clustering test package. It will have a static `node(String clusterName, int port)` and a static `handlers(HazelcastInstance)`. The tests will use them through static imports. The two values that really differ between the copies become parameters, so each call site states its own prefix and port. I considered a shared abstract base test class, but that would tie unrelated test classes to one hierarchy. A plain static helper is lighter. It also works across packages, since the routing test lives in the clients impl package. That is the reason the class and its methods have to be public rather than package-private.

For this class, the three call sites become `node("handlers", 5901)`. That gives the same prefix, the same base port and the same configuration as today, so behaviour is unchanged. The tests already declare local variables named `node` and `handlers`. With static imports, the local variable hides the method of the same name only where a name is used as a variable. A method call still resolves to the imported method. `final HazelcastInstance node = node(...)` and `handlers(node)` therefore compile as they do now.

Once the helpers move out, this file no longer needs the imports for `SessionReplicationSerialisersConfigurator`, `Config` and `Hazelcast`. `HazelcastInstance` stays because the tests still declare it. `HazelcastClusterMember` and `ServerTopicSelectorParserImpl` appear elsewhere in this class, so I'll leave those imports alone. The `UUID` import may become unused here. The clients routing test does lose `UUID` and `TimeUnit`, but this file still uses `TimeUnit.SECONDS` in its `register` helper. I need to check whether `UUID` or `SimpleCache` is still used before removing those imports. In the other two tests I'll drop the now-unused imports and the private copies.

There is no new production behaviour to pin down. The existing tests are the check. The handlers, routing and locks tests should pass unchanged against the shared node. Keeping the random-UUID cluster name matters, because it stops concurrently started nodes from joining each other's clusters. Keeping the distinct base ports, plus auto-increment, stops the suites from colliding on a port when they run in parallel.